After a balance carry-over run, the form closes and hands a voucher id back to the parent whenever any voucher was saved, even if the run reported failure. Any failure, or a run that saved no voucher, should show the result panel so users see what went wrong.

Right now the callback deserializes an OperationResult from the "carry_result" custom data. It shows the result panel only when isSuccess() is false and getSuccessPkIds() is empty. A run that partly fails but still saves a voucher therefore goes to the else branch. That branch takes the first saved id and closes the form, so the failure details are never shown. There is a second problem: a run flagged successful with no saved ids also reaches the else branch, and get(0) on an empty list would probably throw there. Switching the condition to an OR fixes both. The panel then appears on any failure or when nothing was saved. The else branch runs only when the result is successful and has at least one id, which makes get(0) safe.

I also need to update the comment so it matches the new condition. Tests should cover four cases. A failure with saved ids shows the panel. A failure with no ids shows the panel. A success with no ids shows the panel and does not throw. A success with ids returns the first id and closes the form.